The print preview layer still uses the older view API: the GxyView type, its getWorldReference accessor, and NotVisibleException for areas that cannot be placed in a new reference. The map component now works with ILcdGXYView, whose accessor is getXYWorldReference and whose transformations report TLcdOutOfBoundsException. The layer should use that API, and behave as before. A view with no world reference must still be rejected before any listener is attached, and a print area that falls outside a new reference must still be dropped. Without this, the layer and the code around it don't line up.

PrintPreviewLayer gets the view from MapComponent2.getGXYView() and keeps it as a GxyView. If getWorldReference() returns null, it throws a NullPointerException. It then registers its property and layered listeners and creates a VectorModel whose reference is the world reference cast to ILcdModelReference. When the reference changes, it tries to move the print area. If that fails with NotVisibleException, it removes all elements rather than leave the area in a meaningless place. The view API is moving to ILcdGXYView, getXYWorldReference and TLcdOutOfBoundsException, so this class has to follow.

The simplest course is a straight rename of types and calls. I won't add adapters or keep both exception types. Nothing in this class needs more than the accessor and the exception, and other callers such as the zoom handler and coordinate tracker are moving the same way. The order of the constructor stays as it is. The null check still comes before addPropertyChangeListener and addLayeredListener, so a failed construction still leaves the view untouched. The model reference still comes from the same accessor that the check inspects, so the two can't disagree.

The main risk is the catch block. It only works if the transformation used in the reference-change path really throws TLcdOutOfBoundsException. If it throws something else, an out-of-range area would escape as an uncaught exception instead of being dropped. I need to confirm the exception type on that path. The cast of the XY world reference to ILcdModelReference is unchanged and still assumes the view's reference supports that cast. I also need to check other users of the old type. The coordinate tracker still declares a local GxyView oldView in setGXYView, which needs a look. Any other remaining GxyView, getWorldReference or NotVisibleException usages elsewhere in the project should be found too.

Tests should cover three things. First, constructing the layer over a view whose getXYWorldReference() returns null throws the NullPointerException and registers no listeners. Second, the model's reference equals the view's XY world reference. Third, when a reference change makes the area impossible to place, TLcdOutOfBoundsException is caught and the model ends up empty.